The audio and screen encoder-name sources in the recording code are written against opaque single-letter RxJava types and methods such as `h_2`, `j`, `a` and `b`. Nobody can tell which callback means "next" and which means "error". The other pieces, like the video cut task and the record pop-up, are moving onto the public RxJava 3 API. These sources should plug into that same API with readable signal names, and their behaviour should stay unchanged.

Right now `AudioFrameSource` implements `e.a.a.b.h_2<String>` and takes a `j<? super String>` in a method named `a`. It returns the cached `recorder.audioEncoderName` through `emitter.b` when there is one. Otherwise it queries AAC encoders through `CodecQuery`. If the list is null or empty it calls `emitter.a` with a Throwable. If not, it emits "OMX.google.aac.encoder" when that encoder is present, or else the first encoder's name. Going by usage, `b` is onNext and `a` is onError. The fix is to implement RxJava 3's `ObservableSource<String>` directly and override `subscribe(Observer)`, so the names say what they do.

I could wrap this in `ObservableOnSubscribe` like `VideoCutTask`, but the current shape is a raw source that is handed an observer. `ScreenFrameSource` is getting the identical treatment, so keeping `ObservableSource` causes the least churn. The logic stays exactly as it is. The audio path still caches nothing. It still never calls onComplete, so downstream probably relies on the zipper taking the first item, and that is worth a look. Callers such as `FrameZipper` and `RecordPopWindow` have to compile against the new types. The comment mentioning `emitter.a` should be updated to say onError. A test should pin down three things: the cached name is emitted without a query, an empty encoder list produces an onError carrying the "录制音频编码错误..." message, and the Google AAC encoder is chosen over the first entry.